Scrolling the intrapartum case list past the last page wipes out every case that is already loaded. The list should keep what it has and only append when a later page brings new cases. Otherwise users lose their place and their list when they reach the end.

Right now displayIntrapartumData clears the adapter and adds the result with ADDED_FORCE_REFRESH_FROM_START in three situations: when currentPage is 1, when caseSheets is null, and when it is empty. An empty later page is the normal signal that paging has run out. With this logic it empties the whole list, because addData gets called with nothing after adapter.clear(). I plan to restrict the clear-and-replace path to page 1. For later pages, I append with ITEM_ADDED only when caseSheets is non-null and has at least one item, and otherwise I do nothing. Page 1 still clears, even when it returns an empty result, so a fresh load with no cases still shows an empty list. I need to check whether addData tolerates a null list on page 1.

A test should load the list, then deliver an empty second page and confirm the earlier rows are still shown. The case management test, which lists an admitted case and opens it on tap, probably also relies on the list not being emptied.